The old inquiry form test presses its submit button with a bare programmatic click. That skips the real touch path, so it could miss a button that is covered, too small, or not taking touches. The test should press submit the way a finger would. It should also save a screenshot of the old inquiry form, so the support screens are recorded like the others.

The test opens the old inquiry form from the third row of My Page. It checks that submit stays disabled until both a name and an email are filled, then calls performClick on submitButton twice. The first press uses the malformed address "fan.example.com" and expects the email-validation message. The second uses a corrected address and expects one mail inquiry carrying that reply_email. performClick calls the listener directly, so hit-testing, the enabled state at touch time and anything that intercepts touches are never exercised. Across the suite the other flow tests are moving their button presses to AppHost.finger with a view and 0.5f, and the helper's form is dropping the activity argument. This file should match them.

I will swap only the two submit presses for a finger at the button's centre. The footerLayout click and the setText calls stay as they are. I will also add an AppHost.shot named "support-4-old-inquiry" right after the form is shown, before any input, so it captures the empty form. The existing asserts on the message text, its visibility and the stored inquiry already pin down the outcome once the presses go through touch delivery.